The section-header decoration for the alphabetized lists is styled through single-letter methods like b, c and d, so nobody can tell from a call site what gets set. We want those calls to read as title background colour, title font colour and title font size everywhere the decoration is set up.

Here in SelectCarcontanctActivity the SuspensionDecoration is built over allItems and then configured with b for the title background colour from style_bg8, setmTitleHeight for the 25dp title height, c for the title font colour from text_color9, and d for the 12dp title font size. Only setmTitleHeight says what it does. The other three are opaque, and that is why each caller has to infer meaning from the resource name passed in. I'm renaming them on the decoration class to setColorTitleBg, setColorTitleFont and setTitleFontSize, and keeping the arguments and call order as they are. That way this change is a rename only and behaviour stays the same.

I'm not adding named wrappers beside the old methods. The callers are a known set within the project, so updating every call site is cleaner than leaving both spellings alive. BrandPickerView chains the setters, so the renamed setters probably still need to return the decoration. The index bar's a and its data helper's c get the same treatment in GlobalSelectSeriesActivity. The other callers not covered here still need a search. A compile of all modules is still to be run, to check that nothing still calls b, c or d. A quick visual check of header colours and size is still to be done, to check the output is unchanged.